The cursor adapters for the watch list and for alerts carry small leftovers: a call whose result is thrown away and an explicit cast the compiler does not need. They add noise and trigger lint warnings. The wanted result is the same tidy behaviour with these leftovers gone.

In WatchListCursorAdapter's view-binding method, a call to cursor.getPosition() sits at the top of the try block and its return value is discarded. Reading the cursor's position has no side effect, so the statement does nothing. AlertCursorAdapter has the same stray call before it builds its QueryBuilder over AlertInfo, so I will remove it from both. In the method that loads a WatchLocation by the "_id" column, the result of getWatchLocationDao().queryForId(location_id) is cast to WatchLocation. The DAO is probably typed on WatchLocation, as its queryBuilder already returns QueryBuilder<WatchLocation, Integer>, which would make the cast redundant.

I am not restructuring anything else. The null check on location and the query ordering by "time_saved" stay as they are. If the DAO's return type turns out not to be WatchLocation, the build will fail, and that is the only real check here. Since behaviour does not change, a test only needs to confirm that both lists still render the same rows.